The location update task on the map has fallen out of step with the classes it depends on, so it no longer builds. Marker option building now lives with the marker icon type. The highlight-state setting that turns on hiding of overlapping labels has a new name. The renderer's call for handing over locations to draw has a new name too. The bounds check now expects a coordinate instead of a location. The task needs to build again and place, hide and register markers exactly as it does today.

Right now the update task builds marker options through `BitmapUtils.createMarkerOptions` in three places. One is where a location first gets a `MarkerIcon`. The other two are both branches that run when `lv.marker` is still null. The task also reads `highlightState.overlapHidingEnabled` to decide whether `hideOverlappingLabels` runs. It checks `extend.isInside(selected)` on the location itself. And when `staleLocations` is non-empty it calls `LocationMapRenderer.cacheLocations`.

Marker building now sits on `MarkerIcon` as `createMarkerOptions`, next to `applyIcon` and `createLabelInfo`. The renderer already calls those versions, so I point all three call sites here at `MarkerIcon.createMarkerOptions` too. I could keep a forwarding helper in `BitmapUtils`, but that leaves two entry points that can drift apart, and the renderer has already moved. `createMarkerOptions` sets the anchor and the descriptor, and sets the position only when the location and its `getLatLng()` are non-null. So a location without coordinates still gets options, just with no position.

The other edits follow the renames: `hideOnIconOverlap` on the highlight state, and `registerLocations` on the renderer. Both keep the same conditions around them. For the bounds test I pass `selected.getLatLng()`, which is probably what `isInside` takes now. I still need to check how `isInside` handles a null coordinate, because a selected location with no position would now reach it as null instead of as an object.

Tests should pin down four things. Newly created icons carry options with the right anchor, descriptor and position. `hideOverlappingLabels` runs only when the flag is set. A selected location outside the bounds is not added to `toRender`. `registerLocations` is called only when there are stale locations.